On the home screen, the news tab's message list goes stale. If the user switches to another tab, the activity stops and restarts, and a new message then arrives, the news list never picks it up. It keeps showing "暂无消息" until the app is restarted. The list should load again whenever the news tab is shown after such a stop, so users see their current messages.

The news fragment fills its list when FanseatActivity first sets up. The existing test only covers that first load: a fresh activity shows "系统消息" with "通知9" in row 0 and "暂无消息" for "竞拍消息" in row 2. The reload path probably depends on the fragment being visible at the moment of a lifecycle callback. When another tab, such as ctv_fanseat_star, is in front during pause, stop, restart, start and resume, that path is skipped or left in a state where later showings don't trigger a load. I still need to look at how the fragment decides when to query, and whether a guard flag is set once and never cleared. The fix should make the reload follow "shown again after a stop", not only the first visibility or the first resume. It must also not add extra loads, much as the PeripheryFragment tab-refresh test guards against extra tab-bar refreshes.

The test signs in user 1097 and checks that row 0 first reads "暂无消息". It clicks the star tab and drives the controller through pause, stop, restart, start and resume. Then it inserts a message row for that user with message_info "新通知" and fetches the news list. Finally it waits until row 0 shows "新通知", since the load runs asynchronously.